The host harness does two things wrong. When an app launches an intent outside itself, the log hides the intent's full data, so the actual target, such as a YouTube video URI, can't be checked. Tapping a list or grid row that has its own click listener goes to the AdapterView item click, so the row's own handler never runs and its launches are missed.

In launch, an intent aimed outside the app gets logged by concatenating the Intent itself. That text form doesn't show the whole data, so a launch like "vnd.youtube:" plus an id can't be read from the log. I'll print the action followed by intent.toUri(0), which carries the data in full. The other branch, which logs "HOST start activity", still prints the intent as before.

In the tap handling, any view whose parent is an AdapterView goes through performItemClick. That's wrong for a row that sets its own listener, like a grid cell's parent_wrapper. The item click path bypasses that listener. I'll route through performItemClick only when !v.isClickable(). A clickable row then falls through to the normal click branch, probably performClick, though I should confirm that is what it does. A row that isn't clickable still gets the item click path. The test clicks parent_wrapper on the first grid child and expects the next started activity's data string to be "vnd.youtube:" plus the video id.